The submit-order screen's field names don't match what they hold. The coupon list is called payItems, and the "coupon chosen" flag is called walletChecked. This makes the interplay between wallet and coupon hard to follow and easy to break. I want names that say what each field means, with checkout behaving exactly as it does now.

Today the click listener's lay_coupon branch checks activity.payItems.size() == 0 to decide between the "没有可用的优惠券" toast and showCouponDialog(). Yet payItems is a List<Coupon>. The lay_wallet branch resets walletChecked to false and clears couponId. That flag is really "a coupon has been confirmed": CouponConfirmListener sets it to true while zeroing useWallet. So reading the wallet branch, it looks like it unchecks the wallet when it actually drops the coupon. Other fields mislead in the same way: minPrice holds the wallet balance and totalPrice holds the deductible amount.

I'll rename the fields on SubmitOrderActivity rather than add comments or wrapper accessors, because the misleading names are the problem. The two names used here become coupons and couponChosen. Every reader has to move with the rename: CouponChoiceListener, CouponConfirmListener, the case 1 and case 2 logic in SubmitOrderUiHandler, and SubmitOrderLoadThread. Any other users probably need a look too. Nothing in the branching or arithmetic should change. A test should pin down the toast on an empty coupon list, and show that tapping the wallet clears couponChosen and couponId.